Group messages are not coming out right. The sender identity on outgoing group messages ends up as the group's identity instead of the user, so receivers cannot attribute messages. The fixed literal used when wrapping group message keys also differs from the one used in the other group send and file paths, so the wrapped keys do not match. Both should be consistent.

When a group message bean is built, fromId is first set earlier in the method and then overwritten with mFriendCircleGroup.getIdentity(), as the existing comment notes. That makes fromId the group identity, not the user. Dropping the overwrite leaves the earlier value, which is probably the user id, and still needs a check. The group's other fields stay where they are: the name in localPath, the avatar in receiverId and the group id in syncTime. That matters because SendGroupManager is being changed to read groupID from syncTime rather than chatType, and the progress callback writes into chatType.

In the key wrap, messageEncryptedTop is encrypted under a fixed literal first, and the result then goes through aesEncrypt with localDecodeKey. This file uses a different literal from GroupToSafe, GroupFilesPresenterImpl and SendGroupManager, which are all moving to one shared value. I keep the two-step order as it is and change only the literal, because reordering would alter encryptedContent. A test should pin down that fromId is not the group identity, and that the same inputs give the same wrapped key across the send paths.